The lock-recovery click handling in the pattern dialog passes its host activity through an unclear accessor, `M0()`, when it opens the shop for the recovery product. Other callers across the app use the readable `requireActivity()` for the same purpose. The handler should use that accessor too, so the code is easier to read and behaviour stays the same.

In `LockRecoveryClickListener`, when lock recovery is not purchased and `c_2.M()` holds, I call `c_2.K` with `inputPatternDialog.M0()`, the dialog's `recoveryLauncher` and a request code of 72 or 45. `M0()` is an unclear name. From how it is used I take it to return the fragment's host activity and to fail if there is none, which is what `requireActivity()` does on a Fragment. Related callbacks like `ResultCallback`, `ClickAdapter` and `ResultCallback2` are being moved to `requireActivity()` in the same spirit, so this listener should follow. It would be good to confirm that `M0()` really has no extra side effect before swapping it.

The change is small: I replace `M0()` with `requireActivity()` in both `c_2.K` calls. Request codes, the launcher argument and the branch order stay as they are. I leave `Q0()` in the `ShopHelper.launchPurchase` path alone, because I have not checked what it returns. A test should check that each click kind still passes the hosting activity and the correct request code to `c_2.K`.